When a "load more" request fails in the app's paged lists, the page that failed seems to be lost: the next pull skips ahead instead of asking for it again. This shows up in the home news column, search results, the video list and the news tab of my collections. Also, once a home list has reached its end, pulling to refresh should let it load further pages again. Users should never silently miss a page because of one network error. I want retries to fetch the same page, refreshes to re-enable paging, and tests that hold this behaviour in place.

In the home tests, column 0 (新闻动态) shows 10 items, and today a single load-more brings it to 20. Nothing exercises a failing request. My guess is that the list code increments its page number before the request or whether or not it succeeds. If so, a failed "getnewslist" call moves the counter forward and the retry asks for page 3. After the refresh case I also want paging to be usable again. The list may remember that it hit the end, and a refresh may not clear that. The list fragments and their page handling still need a look to confirm both guesses.

The fix I want is narrow: advance the page only after a successful response, and on refresh reset the page and the no-more-data state. An alternative is to decrement the counter in the error path. That spreads the same bookkeeping across every failure branch and is easy to get wrong if a success and a failure interleave. Committing the page on success keeps one source of truth. The same pattern probably repeats in search, the video "watchList" list and the collected-news tab, so each of those needs the same change. LatestInformationFragment is one of them, even though the app does not currently use it.

For edge cases, a failed load-more must leave the count unchanged at 10. It also must not mark the list as finished, so the next load-more still returns true. A refresh in the middle of paging must bring the list back to the first 10 items and allow load-more again. The last page must still report no more data.

The tests should pin the exact sequence using the stub backend's failNext on the named endpoint. For column 0 that means: fail, count stays 10; retry, count reaches 20, "the failed page is asked again"; one more load-more succeeds; the next one returns false; refresh goes back to 10; load-more works again. The existing refresh test should also check that paging reaches 20 after a refresh. For LatestInformationFragment.getInstance(0) I add a plain check that load-more appends page 2, next to the single-page variant.